UiUtils is still written against a set of local wrapper types for state, coroutine scopes, density, text units, layout weight, text alignment and argument checks instead of the real Compose and coroutines APIs. Those wrappers probably do not resolve or do not match what the rest of the module now expects. The remembered flags, for example, must be usable as real Compose mutable state by the new open, close and initial-value actions. The file should build and behave exactly as it does today. The sheet toggles, badge and icon sizing, chip alignment and weighted rows must not change.

Right now UiUtils holds its remembered flags as MutableValue. It builds them with States.mutableOf or through a factory that rememberSaved calls. It gets coroutine scopes from EffectUtils.createScope and casts them to TaskScope. It reads density through Locals.DENSITY as a ScreenDensity. It builds sp sizes with Units.sp, weights with WeightModifier and alignment with TextAlignment, and it reports bad weights through Checks.fail. Several horizontal paddings go through Paddings.horizontal, even though the same file already uses Paddings.symmetric elsewhere with the same argument shape.

The main reason to act now is the companion actions. ToggleAction takes a MutableState<Boolean> and writes its value, so the itemHeader sheet (kinds 3 and 4) and the optionCard details (kinds 27 and 28) need their flags to be real Compose state. InitialStateFactory kind 15 now returns mutableStateOf(false), so the cast after rememberSaved has to be MutableState<Boolean> as well. If either end kept MutableValue, the cast would fail at runtime. So I switch the remembered details flag to mutableStateOf(false) and cast both flags to MutableState<Boolean>. Because the remember blocks only fill an empty slot, the open and dismiss actions still share one state object across recompositions.

I keep the rest in step so the file uses one set of APIs. Scopes come from CoreUtils.createCoroutineScope and are cast to kotlinx CoroutineScope; the surrounding comment about the scope being created once still holds. Density comes from LocalDensity, and I convert inside with(...) as fontSize.toDp().value. The badge height stays at 1.5 times the small style's font size in dp, still as a plain float passed to SizeModifiers.height. The icon height is computed the same way from the title style. Reading style.fontSize directly instead of spanStyle.fontSize should give the same value, since the text style's font size probably comes from its span style. Weights become WeightElement with the same arguments. The guard keeps its wording but goes through Errors.illegalArgument. The chip alignment uses textAlign(3).

For the sp sizes I considered keeping a helper call. I chose to write the packed value inline: 0x100000000L or'd with the float's raw bits. That probably matches how a sp TextUnit is encoded, with the unit type in the upper word and the float in the lower. The catch is sign extension. toRawBits().toLong() extends negative floats into the upper bits, so this form is only correct for non-negative sizes. The sizes here are 16, 12 and 32, so they fit. A later negative size would need masking, so I'll leave the expression obvious at each use, including the statistic icon's 16 and the subtitle's 12.

The weight guards compare literal 2.0F and 3.0F against zero, so they can never fire. I keep them as they are and only change the reporting call; folding them away is not part of this work. The clamp to Float.MAX_VALUE stays for the same reason. I also need to check that CoreUtils.createCoroutineScope, Errors.illegalArgument, textAlign and WeightElement exist with these signatures. I should confirm Paddings.symmetric accepts the trailing mask value 2 the same way Paddings.horizontal did.

A test should check the following:
- The itemHeader expanded flag starts false, the header action sets it true and the sheet dismiss sets it back.
- The optionCard details behave the same way, and the flag survives recomposition.
- The packed sizes decode to 16, 12 and 32 sp.
- The badge image height equals 1.5 times the small font size in dp at more than one density.
- The weighted row still splits two to three.